The config lookups in the drawer fragment (and similar spots) name both their success and error callback parameters `on`. That hides whether a lambda handles the loaded config or a failure, which makes the code easy to misread. The callbacks should say what they receive. Behaviour must stay exactly as it is.

In DrawerFragment, two handlers call AppConfigService.getInstance().info with the keys "free_wxewm" and "free_telegram" and subscribe with two lambdas, both taking a parameter called `on`. The first passes on.getConfigValue() to showQrcodeDialog through GlobalAppContext.post. The second ignores its argument and posts a Toasty.error with "加载失败". Because both share one name, a reader can't tell the value handler from the throwable handler at a glance, and it would be easy to call getConfigValue on the error by mistake. What `on` is meant to stand for is unclear. I'll rename the success parameter to `config` and the error one to `error`.

This is only a rename. I won't add logging or retries to the error path, since the comments say a failure gives a toast and nothing else. CourseFragment uses the same two-`on` pattern with empty error lambdas, so I'll rename those too. Other callers of AppConfigService probably need a look as well. There is no behaviour to test beyond checking that it compiles and the dialog and toast still appear.